When the HTML screen is opened with a navigation page extra and the device is then rotated, the screen reloads the extra's page. The user loses the page they had navigated to and their back history. A recreated screen should keep its current page and history. The extra and the default content should apply only on a fresh start.

In onCreate, Html69184 first checks the NAVIGATION_PAGE extra. If the extra is non-empty, it loads the asset URL built from it. Only without the extra does it fall back to restoreState on savedInstanceState, and then to the default content. On recreation the launching intent still carries the extra, so the saved WebView state is ignored whenever the screen was opened on a specific page. The fix is to reorder the branches so savedInstanceState is checked first, then the non-null, non-empty extra, then the default. A missing or empty extra still counts as absent. The comments above onCreate and onSaveInstanceState have to state the new precedence.

onSaveInstanceState also skips super.onSaveInstanceState, so the activity's own state is dropped. I'll call it before webView.saveState. Html69168 needs the same reordering and super call. The shared test should start with the extra, push a history entry, recreate, and expect that entry rather than the extra's page.